The home screen UI classes still use the project's own callback and modifier types (Callback3, ui.Modifier) in place of the standard Kotlin function types and the Compose Modifier. This makes them harder to read and keeps them out of step with other Compose code. They should use the standard types throughout.

In this file the imports still pull in callbacks.Callback3 and ui.Modifier. Elsewhere in the home package, ShelfItemContent, ShelfSectionContent and TimeLeftCard are moving to kotlin.jvm.functions.Function0, Function1 and Function3, to androidx.compose.ui.Modifier, and to ColumnScope for the card scope. If this file keeps the old names, any value it passes to or takes from those classes has a mismatched type. So I swap Callback3 for Function3 and ui.Modifier for the Compose Modifier. The remaining ui.* imports, such as BaseModifier, ModifierMaterializer and VerticalAlignment, stay as they are. I do not alias the old names, because the goal is to use the standard types directly.

The main risk is that a usage in this file's body still refers to the old names, or casts to them. Those spots need a look, since only the imports are changing here. Every place Callback3 was used should become Function3 with the same arity. A compile across the whole package is the main check. A test should then render the home row and confirm that its content lambda and modifier are still applied.